The terminal-settings job test that deletes a saved terminal through the multi-select screen works by clicking the first row of the list as a whole, and that click does not reliably select it. Delete then has nothing selected, and the saved-terminal count never reaches zero. The test should select the row the way a user does, by ticking its box, so it exercises the real delete flow.

In the multi-operate test I wait for the RecyclerView in LocalMultiOperateFragment to have children. Then I call performClick on the first child, tap "Delete", confirm, and wait for savedTerminals() to be 0. Calling performClick on the row's root view only fires a listener on that root. If selection is bound to the tick box inside the row, which is probably the case here, the row click toggles nothing, so Delete acts on an empty selection.

I want to click the row's own check box without relying on a view id I would have to look up in the layout. I'll write a small recursive helper next to the existing recursive view-collecting helper. It returns the view itself if it is a CompoundButton, searches a ViewGroup's children depth-first, and otherwise returns null. That covers CheckBox and similar widgets, and it picks the first one if a row ever has several. The test asserts non-null with !! so a missing box fails loudly. It needs the CompoundButton import. The existing assertions, that the saved terminals drop to 0 after confirm, stay as they are.